The string helper class is full of thin pass-through wrappers around the Kotlin string functions, some of them with reordered arguments, which makes call sites such as the region matching in FindStringIndex harder to read and check. Callers should use the Kotlin functions directly, and behaviour must stay exactly the same.

FindStringIndex finds the first candidate string that matches the receiver at the current index. It does this through StringUtils.regionMatches in the String branch and through StringUtils.regionMatchesImpl in the CharSequence branch. Both wrappers only forward to StringsKt with a fixed thisOffset of 0. regionMatchesImpl also reorders its parameters, putting otherOffset and length first and self after other, so the call site hides which string is which. I am removing these wrappers from StringUtils, so these calls must switch to StringsKt.regionMatches(it, 0, receiver, index, it.length(), ignoreCase) and the matching regionMatchesImpl form. That keeps the candidate as self at offset 0 and the receiver as other at index.

The other callers also need to move to StringsKt or ArraysKt. These include the trim and isBlank users and the CharArrays.contains user. Any remaining callers of the deleted helpers still need a look. I am keeping the reordered indexOf and delimiterRanges because they add logic of their own. A test should pin down that a match still happens at the given index and respects ignoreCase. It should also check that a candidate running past the end of the receiver does not match.